In the nearby-products list, a product with no pictures leaves its image slot unchanged. Because rows are recycled, it can show another product's photo. Items without pictures should show the standard default logo placeholder, so the list never shows a wrong image.

Right now `onBindViewHolder` in `AroundNearbyAdapter` only calls Glide when `getProductPics()` is non-null and non-empty. It loads the first picture, with `root_logo_placeholder_default` as the placeholder and the error image. When there are no pictures, nothing touches `holder.iv_pic`. A recycled `StarViewHolder` then keeps whatever the view last showed, which is probably another product's photo. It may even be overwritten later by a Glide request still in flight from that earlier binding. The comment on the branch describes this gap outright.

I'll add an else branch that loads the placeholder drawable through Glide into `iv_pic`. Setting the resource directly on the ImageView might not be enough, because a Glide request from the earlier binding could still complete and overwrite it. Starting a new Glide load for the same target should supersede that request. I'll update the comment to match. A test should bind a row with pictures and then rebind the same holder to a product whose list is null or empty. It should check that the placeholder shows and no earlier photo comes back.